The balance enquiry DI module still hands out wallets as the old datastore type, while the balance enquiry feature now works against a domain-level data source abstraction. The Airtel Money and EVD wallet bindings should be exposed under that domain type, keyed by wallet type, so the repository can keep looking up the right wallet without depending on the datastore layer.

Right now `BalanceEnquiryModule` contributes two entries into a map: `provideAirtelMoneyDataStore` and `provideEvdDataStore` each return a `BalanceDataStore` from `datastore`, keyed by `@WalletTypeQualifier` with `WalletTypeLogin.AIRTEL_MONEY` and `WalletTypeLogin.EVD`. The generated factories are typed as `Factory<Wallet>` from the same package. The feature is moving to `domain.BalanceEnquiryDataSource`, so the module and both factories have to speak that type. Otherwise the map value type will not line up with whatever the consumer injects. The annotation is really a `@MapKey`, not a qualifier, so I'm naming it `WalletTypeKey` to say what it does. Only the name and value type change; the key values and the one-binding-per-wallet-type rule stay as they are.

The comment warns that the key must match what `BalanceRepository` looks up. Its injected map type probably needs a look, so that it expects `BalanceEnquiryDataSource` values. I also need to check that `dependencyProvider.airtelMoneyWallet()` and `evdWallet()` return something assignable to the new type. The factories still call `Preconditions.checkNotNull` and create nothing cached, so a null wallet still throws `NullPointerException`. A test should pin down that the resolved map has exactly the AIRTEL_MONEY and EVD keys, each mapped to the provider's instance.